The text-run code has fallen behind the rest of the PDF object model. Strings, fonts and numeric values now use one shared set of accessor names, and other files already use them. Text runs still call the old names for raw and decoded string content, font base name, embedded-font check and font descriptor. They also build numeric dictionary entries through an old operator type. The text-run code has to move to the shared names so the editor builds again. Text extraction, label encoding, bounds, widths, alpha graphics states, marked-content IDs and spacing-operator rewriting must all behave exactly as they do now.

TextRun is a large class that reads font and string objects in many places. It decides whether stored text can be returned unchanged: fonts with a plain encoding, not ZapfDingbats or Symbol, whose text is supported. It fills a string of U+FFFD, one per raw char, as a fallback when font loading fails. It keeps the raw text when its code points equal the decoded text. It also normalizes symbolic TrueType text. In doing this it calls getText and getDecodedText on the string source, getBaseName, isEmbeddedFont and getDescriptor on the fill font, and it wraps numbers in ContentOperator. Callers in Type0Font, TextRunLayout and FontHelper2 are moving to getValue, getDecodedValue, getFontName and getFontDescriptor. So TextRun has to follow, or the names no longer line up.

The fix is a straight rename at each call site. I keep every condition and value as it is. The "is this plain text" test still excludes DifferencesEncoding, ZapfDingbats and Symbol, now by comparing against getFontName. The label-encoding path now checks isEmbedded instead of isEmbeddedFont and makes the same decision. The glyph-less check still compares the descriptor name with "GlyphLessFont", now through getFontDescriptor. I could add thin old-name wrappers on the font and string classes to avoid touching TextRun. But that would leave two names for one thing, and the other callers have already moved, so I update the callers.

The numeric values need care. The alpha graphics state puts ca and CA numbers into a fresh dictionary under a name like gs3. The marked-content property dictionary carries MCID. The spacing-move-show rewrite reads its first two operands as numbers. All of these currently go through ContentOperator. The spacing code even casts to ContentOperator and assigns the result to a GlyphProperty variable, which is muddled. I construct and cast to GlyphProperty everywhere and drop the ContentOperator import. Whether ContentOperator is still used anywhere else in the project needs a look before anyone removes it.

I want to keep the raw and decoded distinction exact, because some places here use one and some the other on purpose. The U+FFFD fallback is sized from the raw value. The Type3 glyph offset reads the raw char at xOffset, minus the font's first char, capped at the last char-name index. The position advance and the space-counting loop in the width calculation use the decoded value, as the comment about measureGlyphs notes. A careless rename could swap raw and decoded, and that would shift every range computation when the two lengths differ. So each call keeps its own side: getText becomes getValue, and getDecodedText becomes getDecodedValue.

Besides TextRun, the font and string classes must expose the new names, and the other callers must change with them. Part of that is underway. Type0Font also picks up DocumentContext, and ContentStreamBuilder moves from apply to encode on its decoder. After the rename I should search the project for any remaining getText, getDecodedText, getBaseName and isEmbeddedFont calls on these types.

Tests should check that behavior stays the same. Extracting text from a run in a plain-encoded font returns the stored text unchanged, while the same run in Symbol or ZapfDingbats goes through decoding. Setting a run's alpha creates a graphics state whose ca and CA are numeric entries with the given value and whose TK is false. A BDC inserted for tagging carries an integer MCID. A run that starts with a spacing-move-show operator is rewritten using its two numeric operands. Range and width calculations on a font where decoded length differs from raw length must give the same offsets as before.